The report object classes are hard to work with because the same base hooks go by different names in each subclass. Disposal, saving to an archive, loading from an archive, the default name base and the numbering start are each spelled differently from class to class. Anyone adding or maintaining a report object has to guess which name applies. The subreport object should use the same hook names as the rest of the hierarchy, with no change in behaviour or archive format.

SubreportObject overrides its base hooks as dispose, saveFields, readFrom, getKindName and getObjectType. Its siblings use other names for the same hooks. VisualizationObject has getTypeName, saveTo and readFrom. FlashObject has getObjectKind, saveContent and loadContent. GridObject has getTypeCode, release, saveContents and loadContents. The base class is being settled on unregisterName, saveToArchive, loadFrom, getDefaultNameBase and getNameStartIndex, so each override and each super call here must follow, or the @Override annotations stop compiling. The colour member's save also becomes saveToArchive, probably because its class takes part in the same rename. subreportProperties.save and parameterLinks.save keep their names, so I leave them alone.

This is purely a rename, and I keep the bodies exactly as they are. The cleanup in unregisterName still nulls the fields and releases parameterLinks before calling super. The saved order stays the same: the unsigned 16-bit subreport index, the parameter-link flag, onDemand, the properties, the colour, then the optional links. The loader keeps its Section assertion and reads the index with loadInt16u. The name base stays "Subreport" and the start index stays 5. Other subclasses and callers still need a look so nothing keeps calling the old names. A test should round-trip a subreport with and without parameter links through an archive and check that default naming still yields "Subreport" numbered from 5.